The voice-room gift animation screen sets up its animation parser as a `FilePicker` from `app.svga.util`, which is a file-picking helper and not the SVGA library's parser. Gift SVGA animations should be parsed by the player library's own parser, so that gift effects load and play correctly in `SVGAImageView`.

Today `SVGAAnimVoiceFragment` declares `mSVGAParser` as a `FilePicker` and builds it with `new FilePicker(getActivity())` when the fragment is created. The field's name and its pairing with `SVGAImageView` show it is meant to decode `.svga` gift files for playback. The animation code should be working with a parser from the `com.opensource.svgaplayer` package. So the mismatch is in the declared type and the import, not in how the fragment flows.

The fix is to import `com.opensource.svgaplayer.SVGAParser`, type the field as `SVGAParser`, and construct it with the activity as context, dropping the `FilePicker` import. I keep the field name so the rest of the fragment needs no renaming. I still need to check every place that calls into `mSVGAParser`, probably a decode-from-assets or decode-from-URL call with a completion callback. Those calls must match the library's `SVGAParser` method signatures and callback interface, and any `FilePicker`-specific calls have to be rewritten. Other classes that use `FilePicker` the same way should get the same treatment. A test should show a gift animation being decoded and started on `mSVGAImageView` without errors.